When a new tag group is created by name and opened for confirmation, it is seeded from the default-color preference instead of the details-view preference. It should follow the details-view setting, matching how new text fields are seeded, so new entries match the user's setting.

Right now this handler builds a TagGroup from handler.pendingCount++, the entered name, handler.preferences.getDefaultColor(), TagGroupType.NOT_SET and the form group, which falls back to FormGroup.MEALS when null. It wraps that in a TagGroupWithTags with an empty tag list and launches it with IS_IN_CONFIRMATION_MODE set. The third argument is the wrong preference. The matching text-field path in ResultDispatchListener is switching from getDefaultValue() to getDetailsView() for the same slot, so both creation paths should read getDetailsView().

The fix is a single argument swap. Everything else stays as it is: pendingCount is still read and then incremented, MEALS is still the fallback, and the confirmation flag is unchanged. I still need to check that getDetailsView() returns a type the TagGroup constructor accepts, and whether any other callers still pass getDefaultColor() for this slot. A test should check that the wrapped FORM_ENTITY carries the details-view preference value, that successive calls get consecutive ids, and that a null group still ends up as MEALS.